Two local variable names in the JALMERA class mislead the reader. In `train`, a variable called `targetFilePath2` sits next to the `targetFilePath` parameter, but it actually holds the path of the target-language file inside the user's corpus folder, which is the input to the language model. In `smtErrorPrevention_File`, a variable called `tokenizedSentence` holds the full output of the error-prevention step, not just a tokenized sentence. Both should get names that say what they hold, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In `train`, `targetFilePath2` is built as `mainFilePath + "/corpus/" + mainName + "." + targetName`, and it is used once, as the first argument to `createLM`. The method also takes a `targetFilePath` parameter, which is the user's original target file. The "2" suffix makes the two look like interchangeable copies, so someone could easily pass the wrong one to `createLM`. The fix is to name it for what it is, the target file in the corpus directory, so I'll call it `corpusTargetFilePath`. I'm keeping the parameter name as it is because it is part of the public static signature, and its meaning, the caller's file, is already accurate.

In `smtErrorPrevention_File`, each input line goes through `smtErrorPrevention_Text`, and the result is appended to the output with a newline. Whatever that method does internally, the value is the finished sentence ready to be written out, so `tokenizedSentence` undersells it. I'll rename it to `readySentence`. Both variables are method-local, so no callers or other files need to change. I only need to update the declaration and every use inside each method, and the compiler will catch any use I miss.

The rename keeps the logic as it is. The redundant reset to an empty string before each assignment stays, as do the path strings, the Cygwin command lines and the reader and writer handling. A test only needs to show that behaviour is unchanged. `smtErrorPrevention_File` should still write one processed line per input line. `createLM` should still receive the corpus path, not the caller's original target path.